In ImaAdsController, the block that builds a new ImaAdBreakImpl for an incoming IMA ad names its lambda parameter `b`. That name says nothing and makes the code harder to follow. The parameter should have a descriptive name, and the behaviour should stay the same.

When no pod exists yet for an ad's time offset, the controller builds an ImaAdBreakImpl from `ad.adPodInfo.timeOffset.toInt()` and `AdIntegrationKind.GOOGLE_IMA`. In the `also` block it sets the pod info, then places an ImaAdImpl at index `adPosition - 1` and passes the break back into that ImaAdImpl. After that it dispatches an AddAdBreakEventImpl and stores the pod in `podsByOffset`. The lambda parameter is `b`, and inside that block it is easy to lose track of which object is the break and which is the ad.

I'm renaming `b` to `adBreak`. I'm keeping the explicit name instead of switching to `it`, because `ad` is already in scope, and a named parameter reads better where the break is passed back into ImaAdImpl. This is a pure rename inside the lambda, so nothing outside needs to change and no new test is needed. The existing tests for ad break creation and the AddAdBreakEventImpl dispatch should still pass.